Two problems affect the generated Torque base classes for member, shop, purpose and station. First, if saving the object or any of its child messages, shops or members throws, the re-entrancy guard stays set, and every later save of that instance silently does nothing. Second, copying an object leaves the original's child records marked as new, so saving the original afterwards tries to insert rows that already exist. A failed save should be retryable, and copying should leave the source object's state alone.

In BaseTbMember, save(con) sets alreadyInSave to true. It then inserts or updates the row through TbMemberPeer and cascades into each TbMessage in collTbMessages. The flag is reset only on the last line of the block. If doInsert, doUpdate or a child save throws a TorqueException, that reset never runs, and the instance goes on ignoring save forever. I will wrap the whole body in try/finally so the flag is cleared on every exit path. I considered catching the exception and resetting the flag in the catch block. A finally block is simpler, and it lets the original exception propagate unchanged. Wrapping the save in a Transaction would not fix the stuck flag either.

The copy method calls copyObj.setNew(false) and, for each child message, marks the original child as new through a Persistent cast. That flips state on objects the caller still owns. The redundant setNew(false) is overridden by copyObj.setNew(true) anyway. The children that matter are the copies that obj.copy() produces, and those are probably already new. I will drop both calls, and with them the Persistent import.

The same two problems appear in BaseTbShop, BaseTbPurpose and BaseTbStation, where station cascades into both shops and members, so I will apply the same change to each of them. Tests should cover these cases:
- A save that fails midway and is retried actually writes.
- After copying, the original's children still report isNew() as false.
- The copy and its children report isNew() as true.